NliRequest keeps the same values twice under different names. The second set, presenter, reply, context and appList, exists only so NluResponseCallback can read it. The packages list is a raw List, and the stored location is cast to String even though the prefs getter already returns one. I want one name per value, a typed list of ApplicationInfo, and no needless cast, so readers stop wondering which field is meant.

Right now the NliRequest constructor assigns voiceCommandHandler, service, mode and packages twice. It stores them once under those names, then again as presenter, context, reply and appList, and a comment says the second set is what NluResponseCallback reads. Every content branch there calls request.presenter.showReply(request.reply, …). So a reader sees two fields that always hold the same value and has to check which one each caller uses. I'm dropping the duplicate fields and pointing NluResponseCallback at voiceCommandHandler and mode, which AichatCallback already uses through nluCallback.request. Keeping only the alias names would mean renaming every other reader instead, so keeping the original names is the smaller change. I don't have to search the project for any remaining reader of context or appList before deleting them, since the compiler will flag any I miss.

With the raw List, code that reads packages needs casts. Making the field and the constructor parameter List<ApplicationInfo> means the caller of the constructor must pass a list of that type, which probably already happens, but I still need to check it. The import of ApplicationInfo moves from NluResponseCallback into this file. Also, PrefsManager.getString returns String already, so the cast on the location read can go. Behaviour should not change, and a test can confirm the same reply text still reaches showReply for each type.